In the Baidu bidding interstitial load path of InteractionAdLoader, the local variable that holds the top backup ad's price is named biddingBiddingPrice, and its final copy is named finalBiddingBiddingPrice. These names are stuttered and suggest a bidding price rather than the backup threshold. The variables should be renamed so their names say what they hold, and behaviour should stay exactly the same.

Right now the method takes the price of the first backup entry, backup.get(0).price, and stores it in biddingBiddingPrice. The variable stays null when backup is empty. It is then copied into finalBiddingBiddingPrice so the timer callback can use it. After a timeout, that callback compares the returned eCpm against this value and shows the ad at once if eCpm is greater than or equal to it. The comment already describes this value as the highest backup price, the bar a late bidding ad must meet. The name doesn't match the comment, and it reads as if it were the bidding ad's own price. That is easy to confuse with eCpm in the comparison right next to it. The name also probably assumes the backup list is sorted by price in descending order. I am not checking or changing that assumption here.

I'll rename the variable to maxBackupPrice and the captured copy to finalMaxBackupPrice. I'll also update the null-check-and-compare condition in the timeout branch. This is a pure rename inside one method. The null case for an empty backup and the >= comparison stay as they are. No other file refers to these locals. There is nothing new for a test to check. Existing behaviour around the equal-price case, for example top price 10 with eCpm 10 still showing, should keep passing.